The social jobs tests reach into the game activity by hand to simulate a friend opening a shared link. They set its intent, wait, then pause and resume it through the instrumentation. This bypasses the way the game driver launches links everywhere else, so the test does not show what a real device does when it hands the game a link.

The cancelled-flow test also covers only a cancelled sign-in. A cancelled tweet should fail the share with its error code, and nothing checks that today. The tests should open links the way a device would and should cover the cancelled Twitter share.

Today the shared-link step in SocialJobsTest builds an ACTION_VIEW Intent with the link's last word as its data. It sets that Intent on d.activity(), runs "wait 10", and calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry. The GameDriver already has a "launch" command. It pauses the controller, sets the intent and delivers it with newIntent. It is also gaining the Play services dynamic-link extra, so a launched intent carries the link in both places a device would put it. Routing the test through "launch" makes the resume path match the other job tests, and FirebaseJobsTest is moving the same way. The hand-rolled pause/resume probably never delivered a new intent at all; it only relied on the resume rereading getIntent. Once this is done the Activity, Intent, Uri and InstrumentationRegistry imports are no longer used and can go.

For the cancelled tweet, cancelledSignInAndIdBoundToAnotherAccount logs in through the Twitter path, passing 13 to login, and completes that sign-in with a "result 140 -1". It then clears the Twitter delegate so the failure reaches the game callback and not a delegate. It calls shareTwitterKit with a text and a local URL, and then cancels the composer by calling ComposerActivity.cancel directly. The test should pin that OnShareFail arrives and carries 2605. Afterwards it logs out, so the Facebook bind scenario that follows starts from a clean session. That matters because the owner id is parsed from the next Facebook login.

I still need to check that 2605 is the SDK's share-cancelled code, and that ComposerActivity exposes a static cancel the driver can reach. The driver's await now waits on quiet time, not a fixed 20 seconds. That should tolerate the extra Twitter round trip in this test.